When lengths are in feet and volume is shown in cubic feet, the year, month and week volume milestones are all checked against the daily thresholds. Rewards therefore fire at the wrong volumes. For example, a 252 ft³ month does not get its first monthly milestone. Each period should be judged against its own thresholds, the way the other units already are.

In the Cubic_feet branch of the reward selection, the code tries year, then month, then week, and stops at the first non-zero value. But every one of those calls goes to volume_ft3_reward_for_day with the previous and current totals for that period. So the period totals are compared against rewards_table_ft3_per_day. A week or month total crossing its own milestone is either missed or reported at a daily threshold, and the type assigned (Volume_year, Volume_month, Volume_week) doesn't match the table used. The per-month helper over rewards_table_ft3_per_month already exists. I'm assuming there is a matching week helper, since the month helper exists. There is no yearly table or helper at all.

So I'll add rewards_table_ft3_per_year, with entries (1000,10000) and (3000,-1), and a volume_ft3_reward_for_year wrapper following the existing pattern. Then I'll point each of the three calls at its own period's helper. I'm reusing volume_reward with a table rather than inlining thresholds, because that keeps it consistent with the BF tables. The year thresholds are my own pick, scaled above the month ones. The week helper and table probably need a quick look to confirm they really exist and hold sensible values.

A test should use cylindrical standard and feet units, and log one piece of about 252 ft³. It should then assert that the dialog reads the "this month" heading followed by 200 and the cubic units. That proves the month total is checked against the month table, with 200 as its first milestone, and that the year check doesn't claim it first.